When adding a medication, choosing a drug from the suggestions can record the wrong product if two trade names share a prefix, for example "Concor Plus" and "Concor". The prescription must carry the exact drug the user tapped, with its own id and name.

The test fixtures only seed drug indexes with unrelated names, so the add-medication flow was only ever checked with "Pan" resolving to "Panadol". I suspect the screen finds the chosen drug from the field text or the suggestion list by prefix or first match, not by the exact item tapped. That works with one candidate and fails when one trade name starts with another. I still need to read the selection handling to confirm this. To expose it, I'll seed "Concor Plus" (StaticId 4) before "Concor" (StaticId 5) in RxTestBase, next to the existing appointments. With that order, a first-match or prefix lookup returns the wrong entry.

The seed lives in the shared base, so other tests that count or list DrugIndexes may now see two extra rows. They need a look. The test should check the suggestion order for "Conc", then tap index 1 after setting the field to "Concor", the way a real tap does. It should then confirm the POST sends ProductId 5 and ProductName "Concor", and that the medication list shows "Concor".